The quantity field in the buy panel crashes the app when someone types a number too large to fit in an int. It already resets empty or negative input to "0". Oversized input should be reset to "0" the same way, so a long number cannot crash the screen.

In afterTextChanged, QuantityWatcher checks two things. If countInput is empty it sets "0". Otherwise it calls Integer.valueOf on the text and sets "0" when the result is below zero. The parse is unguarded, so a digit string beyond int range throws NumberFormatException, and the watcher dies mid-edit. Any other text that fails to parse would throw the same way; whether the field's input type allows such text still needs a look. The simplest fix stays with the existing rule that bad input becomes "0". I'll put the parse in a small helper that returns true for negative values and also for text that cannot be parsed. I prefer this to switching to Long, which would only push the limit further out, or clamping to the int maximum, which would invent a quantity the user never typed.

The empty-string branch stays as it is and still runs first. Each setText call re-enters the watcher, but "0" parses and is not negative, so the loop stops there. The final else branch, which handles valid non-negative values, is unchanged; the helper parses the text once and that branch may parse it again, which is harmless. The code comment should mention the overflow case. Tests should check four things: an over-long digit string resets to "0" without throwing, a value at the int maximum is kept, a negative value still resets, and empty input still resets.